AbTestUtils no longer compiles: StrategyManager now returns experiments of the ABStrategyResult type in com.mivaro.live2.entity, not com.mivaro.strategy.entity. Both A/B reporting helpers must build again and keep filling ab_test, test_num and sub_test_num, with sub_test_num sent as text.

Both helpers take an experiment from StrategyManager and copy strategyCode, experimentCode and childExperimentId into ab_test, test_num and sub_test_num. The first fills a map that it returns. The second writes into something whose put can throw JSONException, probably a JSONObject. StrategyManager now works with com.mivaro.live2.entity.ABStrategyResult, so the old import from com.mivaro.strategy.entity points at the wrong type. I switch the import and leave StrategyManager alone, because the other code already agrees on the live2 entity. It is likely that childExperimentId on that entity is numeric rather than a String, so putting it straight in no longer fits the first map.

Wrapping the value in String.valueOf fixes the map's type and also makes the JSON helper send the same text form, so the two reports match. One edge case needs a look: if childExperimentId is a boxed type that can be null, String.valueOf turns it into the text "null" instead of leaving the value empty. Other callers of the old entity package probably need the same import change. A test should check that sub_test_num comes out as the decimal string of the id in both outputs, and that with no experiment the first helper returns a map without those keys.